Several Robolectric test classes, including TicketSearchTest, each grant READ_PHONE_STATE themselves before driving ActHome. This duplicated setup should go: the tests should run their flows without granting the permission individually, so new tests stop copying it.

Right now TicketSearchTest has an allowPhoneState method marked @Before that grants READ_PHONE_STATE on the shadow of the application. Its comment says this stands for the user having allowed the phone-state permission ActHome asks about. MemberServicesPromotionTest's hubFromHome and RetailStoreTest's openStores make the same grant inline before starting ActHome. The same precondition lives in three places, and a new test that forgets it would probably see ActHome behave differently, for example by showing a permission prompt.

I am removing the grant from all three files together. That leaves TicketSearchTest without a @Before method and makes the Manifest, Before and RuntimeEnvironment imports unused, so those go too. RetailStoreTest still uses RuntimeEnvironment for its application and location setup, so only Manifest leaves there. The risk is that ActHome still asks for the permission and something outside these files no longer answers it. I still need to check how ActHome and AppTestBase handle it now. The existing tests then pin the behaviour: the round-trip search still lists the server's fares, and the home tiles still open the stores and member services screens.